The DAO for question flashcard counts refers to columns named relatedTotalCount, relatedInAppCount, otherTotalCount and otherInAppCount. The QuestionFlashCardCount class, which is becoming a Room table, names its fields relatedTotal, relatedInApp and so on. Room checks every query against the schema when it compiles, so these queries will not build, and none of them would match the real columns at runtime. Every read and update in this DAO should use the entity's actual column names. The behaviour must stay exactly the same: the same filters, the same zero-clamped subtractions, and the same true/false checks.

Right now each query in QuestionFlashcardCountDaoKotlin that touches the counts uses the "…Count" column names. The list query returns rows where relatedTotalCount differs from relatedInAppCount. The update methods set one or all four counts by questionIndex. The delete-side updates subtract a count and clamp at zero through a CASE expression. The boolean checks compare total against in-app. The getters read single columns. The names are consistent among themselves, but nothing defines them.

QuestionFlashCardCount is turning into a Room entity with table name "questionFlashCardCount" and questionIndex as the primary key. Its fields come in Total/InApp pairs without a "Count" suffix: questionTotal, questionInApp, relatedTotal, and probably otherTotal, otherInApp and launchService after those. Room takes column names from field names. So once the entity exists, every query here that mentions relatedTotalCount and the others fails validation. The fix belongs on the query side. The entity's names are the ones the rest of the code builds and reads, and the flashcard and deck DAOs are being aligned with their entities' names in the same way.

I could rename the entity fields or add @ColumnInfo names so the old SQL keeps working. That would keep two vocabularies for one concept, and the method parameters in updateTotalCount are already called relatedTotal, relatedInApp, otherTotal and otherInApp. Renaming the columns inside the SQL is the smaller and clearer option. The bind parameters keep their colon prefix, so a column and a parameter can share a name without confusion: "relatedTotal = :relatedTotal" is fine.

The table name in the queries stays QuestionFlashCardCount, while the entity declares questionFlashCardCount. SQLite table names are case-insensitive, so this should resolve, but I should confirm that Room's validator accepts it too. Beyond the names I must keep the logic exactly as it is. The CASE clamps use a strict greater-than, so subtracting a count equal to the stored value gives 0 either way. The related check uses != and the other check uses >. getQuestionTotalCount and getRelatedTotalCount both read relatedTotal. launchService is untouched. Only the identifiers inside each query change. The parts of the file I am not editing, such as the count(*) query and anything below updateQuestionFlashcardCount, still need a look for old names.

Other things have to line up. The entity has to be registered in the database class, and the schema version or migration probably needs attention, because a new table is appearing. Any raw SQL or callers elsewhere that still use the "…Count" spellings need a search. The Java DAOs for lectures, courses, decks and flashcards that arrive alongside this should also compile against their entities.

A test on an in-memory Room database should pin this down. First, insert a row and confirm that updateTotalCount writes all four counts and the flag. Then confirm that updateRelatedToTalCountOnDelete turns 5 into 3 when subtracting 2, and 3 into 0 when subtracting 5. updateQuestionCountOnDelete should clamp each column on its own, so 4 and 1 minus 2 give 2 and 0. getAllQuestionFlashCount should return only rows whose related counts differ, even when the other counts differ. The related check should return true when in-app exceeds total, while the other check should return false in that case. Simply compiling the project is also a meaningful check, since Room rejects mismatched column names.